Users who already own a subscription are not recognised as premium when Home starts. At connect, owned subscriptions are asked for, but the answer never reaches Home's premium grant. Reinstalls or new devices then lose paid features until the user buys again. Each owned subscription found at startup should restore premium, just as a completed purchase does.

When billing setup finishes, BillingSetupListener calls queryPurchasesAsync("subs", …) and passes an ActionRunnable of kind 14 with itself as target. In ActionRunnable, case 14 casts that target to PurchasesResponseListener and forwards the result. BillingSetupListener does not implement that interface today, so the forwarded answer has nowhere to go. The owned subscriptions are never handled, and the cast itself probably fails. The fix belongs on this end. I make BillingSetupListener a PurchasesResponseListener and, in onQueryPurchasesResponse, pass each purchase to activity.grantPremium. Keeping the handling here rather than inside ActionRunnable fits its case 14 comment that the subscriptions go to Home's billing setup listener, which passes each through grantPremium, and this listener already holds the activity.

grantPremium grants only a purchase in the purchased state, so pending ones are skipped by that check, not by this loop. Unlike the Pro screen's dispatcher, nothing here checks the response code or a null list. Whether purchases can arrive null on an error result still needs a look. A test should confirm that an owned purchased subscription at startup reaches grantPremium, and that a pending one does not grant premium.